The child list and the code around it store children in a generic Note holder whose fields have unrelated names. The name sits in title, the birthday in note, sex in count, photo in tag, date_edit in label, id_server in priority, is_main in rank and del in position. Every reader needs a comment to decode the mapping, and a mix-up goes unnoticed until a screen shows the wrong value. The model's accessors should be named after the children table columns they carry, with no change in what the app shows or sends to the server.

Today the adapter reads the birthday with getNote(), parses it as yyyy-MM-dd and reprints it as "d MMMM yyyy". It shows getTitle() as the name, or "---" when that is empty. It derives the sex label and the boy/girl border from getCount(), uses getRank()==1 for the main marker, and passes getRank() itself to confirmDelete. The only thing telling anyone that rank means is_main or count means sex is a mapping comment, and that comment is copied into both cursor loops, in ChildrenActivity and in ChildSync. The cause of the confusion is the naming itself, not any one call site.

I could keep the generic fields and wrap them in better-named helpers, or leave them alone and keep the comments. Either way the misleading names stay on the type and the duplicated mapping stays. Renaming the fields and accessors to name, birthday, sex, photo, dateEdit, idServer, main and del makes the cursor loops read column to setter directly, so the mapping comments can go. This touches every caller of the old accessors: the adapter, the activity's list loading and edit form, ChildSync's loader and its request parameters, and probably further files. I still need to check that nothing else uses Note for real notes and relies on the old names.

Behaviour must not move. An empty birthday still leaves nothing after the colon. A sex of -1 still prints not_set and gets the girl border, since only 1 gets the boy border. Any value other than 0 or 1 still leaves both radio buttons unchecked. confirmDelete still receives the is_main value. A test should load a row from the children table and check that the adapter text, the edit form and the sync parameters are the same as before, including that only the name is URL-encoded.